AppointmentsBuilder declares its build result as OptionalValue from the node package, a type that does not match what the rest of the RIBs code uses. Sibling builders, routers and nodes are moving to the RIBs library's core types. This builder should return the library's node type too, so that the appointments screen compiles and plugs in like its neighbours.

AppointmentsBuilder extends Builder<ReservationContract.Model…> and overrides build(BuildParams). That override currently returns node.OptionalValue, and the file imports OptionalValue from the node package. The router it constructs, AppointmentsRouter, is changing to extend com.badoo.ribs.core.Node<AppointmentsView>. The other builders in the project, such as EditProfileContainerBuilder, are also switching their build return type to Node. If this override keeps returning OptionalValue, it no longer matches what it creates or what the base Builder probably expects.

The fix is narrow. I swap the import for com.badoo.ribs.core.Node and change the declared return type of build. The scope handling stays as it is: openSubScope keyed by ReservationContract, closed when the router is destroyed. I should check whether the return should be parameterised, as Node<?> is in EditProfileContainerBuilder, and that the method body still returns the router instance. The real test is that the project compiles and that building the appointments screen yields a Node that attaches normally.